The multi-purpose task runner no longer fits the types its callers and collaborators use, so the module does not build. Several branches still refer to the browser handle, the argument map and the menu builder by types that other code no longer uses. One branch casts the shared counter to an unrelated type. The dialog branch writes straight into alert parameters instead of going through the dialog builder. The download branch passes a share-type constant where a map is expected. Each branch should compile and behave as it did before, against the types the rest of the app now uses.

The runner is one class with a switch over a kind value, and each case unpacks its target, payload and extra fields by casting. Several of those casts now name types the surrounding code has moved away from. Another runner changed alongside this one now takes a JsonObject config and a JsBridge browser. This class still casts to BrowserContext in cases 9, 10 and 11 and to ReadOnlyStringMap in cases 9 and 11, so the callers that build it with a JsBridge and a JsonObject no longer line up. The counter branch is simply wrong. It declares an AtomicInteger and assigns it from a cast to AtomicCounter. That cannot compile, and even with a loose cast it would fail at runtime, because the field really holds an AtomicInteger.

I would rather fix the casts than add adapters around the old types. The old types appear nowhere else in what I am touching, and a wrapper would only keep dead names alive. So browser becomes JsBridge and args becomes JsonObject. The title lookup moves to JsonFields.getString, which probably reads a string field from a JsonObject the way the old serializer helper read from the map. I should check that it returns null for a missing key, because the title is only set when the value is non-null. The same goes for case 11: the two action lambdas become BridgeActionRunner with the same browser, args and ids 17 and 19.

The menu in case 9 is built with DialogBuilder, and its builder field is an AlertDialog.Builder. Rather than reach into AlertParams and set items and itemClickListener by hand, I call setItems with the same array and listener. The standard builder stores exactly those two values, so the result should not change, and the code no longer depends on the builder's internal parameter object. The null check on the builder stays, and show is still called whether or not items were set. I keep that ordering.

For the download launch in case 2, FiberNode.launch took a scope, a null context, the block and a default mask of 3. StringUtils.launch takes just a CoroutineScope and the block. I need to confirm it starts with the default context and start mode, as the masked call did, so the branch still only launches and returns at once. The presenter scope's value is now cast to kotlinx's CoroutineScope instead of NodeScope. In case 10, DownloadRequest's third argument must be a map. ShareType.DEFAULT was the wrong kind of value, and an empty map probably stands for "no extra headers." I should check the constructor to make sure the 240 mask still defaults the same trailing parameters. In case 8, the one-element list moves to CollectionsKt.listOf, with the same contents.

Other files change for the same reason. The sibling runnable now takes JsonObject and JsBridge in its constructor, and the download page's collection helpers move to CollectionsKt. So the callers that build this runner with kinds 9 to 11 need a look, to make sure they pass JsBridge and JsonObject and not the old types. I also add the imports these cases need.

A test should check several things. The counter branch should decrement only while bits 27 to 30 still hold the group id, with no ClassCastException. Case 9 should show a dialog with the given items and the optional title, and a tap on an item should reach the click callback. Case 10 should build a DownloadRequest with an empty header map and the two string values in the right order. And the whole module should compile.